The presenters that talk to the backend are cluttered with casts that do nothing useful. Every call through the retrofit manager's postWithToken is cast to Subscription, and every JsonUtil.fromJson result is cast to the same class that was just passed in. This is noise that IDEs flag as redundant. It also hides where the helpers' return types really come from, which makes a real type mismatch harder to spot. The network and parsing calls across these presenters should read cleanly without the casts, and behaviour should stay exactly the same.

In this address-update presenter, every network call follows the same shape. It builds a JSON body and calls NetWorkUtil.getRetrofitManager(context, NetWorkUtil.HOST_IP).postWithToken(...) with a BaseSubscriber<ResponseBody>. It then casts the returned value to Subscription before storing it. Inside onNext it reads the body into a string and calls JsonUtil.fromJson(text, SomeResponse.class). That result is cast to SomeResponse as well. The pattern appears for the problem-bill lookup, segmentation, the three-code list, the waybill digest and the forward-upload call. The other presenters I am touching repeat it: check-fee, allot-material detail, the two announcement presenters and login.

These casts add nothing. fromJson receives the target Class, so it should hand back an instance of that type. Wrapping it in a cast of the same type only repeats what the argument already says. The same holds for the Subscription cast on postWithToken. The code keeps that result so it can unsubscribe later, and the value is already meant to be a Subscription. Removing them relies on both helpers having typed return signatures. That means fromJson should be generic over its Class argument, and postWithToken should return Subscription in both overloads used here: the plain token one and the headerMap one used for the waybill digest. I need to check those signatures first. If either still returns Object, the code will not compile without the casts, and the helper should be typed properly rather than the casts kept.

I prefer dropping the casts over other options the code invites. One option is a small local helper per presenter. Another is to centralise parsing in a base presenter. Both would reshape code that is otherwise working and spread the change far wider than the problem warrants. Removing the cast changes only how each assignment reads.

Runtime behaviour should be unchanged. With a generic fromJson, the compiler still inserts a type check at the assignment, so a wrong type would fail the same way it does now. Null results pass through either way, and the existing null checks still decide what the view hears. In the problem-bill path the view still hears back only when status is 0 and the list is non-empty. In the three-code path an empty or null errorMessage still counts as success. The upload path still treats only the string "200" as success. Segmentation still passes the parsed response to the view without checking status. The digest lookup still parses data.toString() for the waybill key. Log tags stay as they are, including the problem-bill line that logs under ToolTrackPresenter.TAG.

The same edit has to be made in every presenter using this pattern, not just this one. Leaving some casts in place would keep the inconsistency and the IDE warnings. The login presenter has several call sites, including the menu-data parse and the code-login request. The allot-material presenter splits the parse assignment across lines, so the cast there sits on a continuation line and is easy to miss.

Compilation is the main check, since a missing generic signature surfaces immediately. Beyond that, a test should confirm that fromJson returns an instance of the requested class for valid JSON and null or failure for malformed input, as callers expect. The presenters' existing behaviour around status codes and null data should still reach the view unchanged.